ConfigCueHandler is typed against ConfigHolder for its configHolder field and the local variables in both cue callbacks. The holder type is being renamed across the project to a name that reflects its role carrying cue commands. This handler must follow the rename so it keeps compiling and behaving the same.

Right now ConfigCueHandler has a public configHolder field typed as ConfigHolder. Both onCueEnter and the exit-style callback copy that field into a local ConfigHolder, null-check it, cast action.value to Command and pass it to holder.config.handle. The only problem is the type name. The holder type is becoming CueCommandHolder elsewhere, so every reference here must switch to it. The field keeps its name configHolder because outside code sets it directly, and renaming the field would break those callers for no gain.

The behaviour stays the same. On enter, a type-1 action runs only when the segment contains the position. The other callback runs only when isEnter is true and the position is outside the segment. A null holder still does nothing. I need to confirm that CueCommandHolder still exposes a config member with handle(Command). I also have to update the other places that assign configHolder. A test should check that a type-1 action dispatches on enter inside the segment, that nothing is dispatched when the holder is null, and that non-type-1 actions are ignored.